The recomposition callback that re-runs a screen by kind returns an unclear value, S2.o_2.a, after each screen call, and so do many small actions and jobs in the same package. Every such callback should return Kotlin's standard Unit, so the code reads plainly and matches what Kotlin callers expect.

Today ComposableRenderer switches on its kind. Kinds 0 to 4 each call a different C1.f_2 screen function, and every other kind falls to the default branch, which calls G3.d_2.o. Each branch passes the navigator, the composer and F.d_2.R(flags), then returns S2.o_2.a. That name is unclear. It probably serves as the unit result, but a reader cannot tell. I will return Unit.INSTANCE in all six branches and import kotlin.Unit. The dispatch and the flag handling stay as they are.

I could keep S2.o_2.a or hide it behind a local constant. But the classes that change with this one, such as SelectIndexAction, NavigateAction and the jobs, are also moving to Unit.INSTANCE, and to ResultKt.throwOnFailure and Intrinsics checks. One standard value across the package is clearer.

One risk still needs a look. If anything compares the result by identity against S2.o_2.a, and that is not the same object as Unit.INSTANCE, the comparison breaks. A test should invoke the renderer for each kind 0 to 4 and for one kind above 4. It should check that the result is Unit.INSTANCE and that the matching screen function receives F.d_2.R(flags).